SlidePlayCallback names its adapter field "controller" and takes constructor parameters with trailing "0" suffixes. Its doc comment claims the same shape as SlideDownloadCallback, but the names differ. The two callbacks should read identically so readers can compare them without translating names.

SlidePlayCallback stores a RingtoneSlideAdapter, an ImageView and an int position in final fields. The adapter field is "controller", while the sibling SlideDownloadCallback calls the same thing "parent". Both constructors take parameters suffixed with "0" (controller0, view0, position0). Those suffixes are unclear and add nothing. The Javadoc also has to explain that this class differs from the download callback, which is noise for what is really the same structure.

I am renaming the field to "parent" and the constructor parameters to parent, view and position, assigning through this.field. SlideDownloadCallback gets the same parameter cleanup so the two classes match. The comment can then simply say the shape is the same. The field is private and the constructor signature types are unchanged, so callers should be unaffected. I still need to check that nothing inside the class, or by reflection, refers to "controller". No behaviour changes, so compiling is the main check. A trivial test that the constructor accepts an adapter, view and position is enough.